The Wi-Fi login screen's code uses misleading names. The fragment's state fields are called account, isWifiEnabled, ssid and signalLevel. In fact they hold whether the current account is the app's, whether login data are saved, the saved username, and the login count. The loader functions have similar mismatched names, and the login helper takes a flag named loggedIn that really means "use the stored credentials". Anyone reading or changing this screen is misled about what each value means. I want every name to say what it holds, with no change in behaviour. I'd also like the redundant double show() on the result snackbars cleaned up.

Today loginAndShowResult takes a Boolean named loggedIn. When it is true, loadCredentials(accountId) is read for the user and password. Otherwise the passed username and password are used. So the flag chooses the credential source and says nothing about session state. I'll rename it useSavedLogin and keep the branch logic as it is. The null check that shows the failed-to-retrieve snackbar stays. So do the await on WifiLoginFetcher.login with ASK, the mapping of SUCCESS, FAIL_CONNECTION and FAIL_NO_LOGIN_PAGE to their snackbars, and the minimum loading time afterwards.

Each snackbar is built with apply { show() } and then has show() called on it again, so show() runs twice on the same instance. I'll drop the apply and call show() once. It is a small cleanup alongside the renames and should not change what the user sees.

The rename has to reach everything that shares these names. In WifiLoginFragment the fields become isAppAccount, hasSavedLogin, savedUsername and loginCount. refresh() has to read the new names, and DoResumeCoroutine has to assign them. The existing comment on the fragment fields already describes those meanings. loadWifiData becomes loadLoginCount and loadLoginData becomes loadUsername, and both call sites follow: the resume coroutine and the form-fill launch that puts the saved username in the form. Callers of loginAndShowResult probably pass the flag positionally, but I still need to check for named-argument uses of loggedIn. Any test should show unchanged behaviour. With useSavedLogin true, stored credentials are used and a missing one gives the retrieval-failure snackbar. With it false, the given credentials go through. In the fragment, the remove button follows hasSavedLogin, and the save and login buttons follow isAppAccount.